The filter screen still draws with the old art set: the background points at the splash image even though the screen loads its own tile image just before, and the on/off switches, status marks, row labels and reset button all use the old images and menu font. The rest of the game is moving to the new interface kit, so this screen looks out of place and depends on resources that are on their way out. The filter screen should use the new kit's background, switches, indicator lights, font and action icon, with layout and behaviour unchanged.

Right now the filter scene calls loadTileTexture("filtres_sd.jpg") and then builds BackgroundSprite3 from Main.splashTexture. So the image it has just loaded is not the one it draws. The scale factors divide Settings.screenWidth and screenHeight by the sprite's own c() and d(). That means whichever texture I pass will be stretched to fill the screen, and the ratios adapt on their own. Switching the background to Main.tileTexture fixes the mismatch without touching the scaling.

The eight OptionButton pairs use Main.optionOnRegion and optionOffRegion. The status marks use markOnRegion and markOffRegion, except rule rows I to L, whose off state uses ruleMarkOffRegion. The labels are b_2 texts in Main.menuFont, and the reset sprite uses resetButtonRegion. The other scenes are moving to the new kit too. HelpScene, WinScene and LevelClearedScene move to tileTexture, StoreScene moves to the new icons and fontJupiter, and HelpScene's texts go to fontAtWriter. The old Main fields are probably being retired, so this scene has to follow or it will break once they go.

I want a straight one-to-one swap rather than redesigning the screen. On and off buttons become switchOnTexture and switchOffTexture. The mode and rule "on" marks become ledGreenOnTexture. The plain "off" marks become ledGreenOffTexture. The separate rule "off" mark for I to L becomes ledRedOnTexture, so a disabled difficulty rule still reads differently from a disabled mode. ruleMLabelOff currently uses the plain off mark, not the rule one, and the straight mapping carries that over as a green off light. Whether row M should match I to L still needs a look, but it is a separate question from the reskin. The labels move to fontAtWriter, matching HelpScene, and the reset sprite takes saveIconTexture.

Positions stay exactly as they are. That covers the x of 50.567707 for buttons and 391.23438 for marks, with ruleJ's marks at 351.3125, the 105.92604 row step, and the label x of 137.33125. Each row is placed from the previous element's v(), so creation order matters and I keep it. The hideDone branch also stays: under 19 characters it sits at 137.33125, otherwise it moves 15 left and 15 up, wrapping by words at 480. The one thing that can shift visually is the glyph size of the new font. A long localized string may now wrap differently at 480, so I want to check a couple of languages by eye. The same goes for the new switch and light images. If their sizes differ from the old regions, rows could overlap, because the spacing is fixed rather than derived from texture height.

The new textures must already be loaded when this scene is built. updateAllButtons() touches every button and mark, so a null texture would fail early. I need to confirm that Main loads the switch, light, save-icon and tile textures and fontAtWriter before the filter scene can open. Since loadTileTexture is called here, tileTexture is probably refreshed for this screen specifically. That is worth remembering if other scenes share tileTexture and expect their own image.

A test should build the scene and assert several things. The background's texture is the tile texture, not the splash. Every On/Off pair carries the matching switch texture. The mode rows and row M use green on/off lights, and rows I to L use the red light for off. All labels and the hide-done text use fontAtWriter. Toggling options 1 through 8 via onProgress should still flip visibility exactly as before, since only the art changes.